Background workers in the app cannot receive their dependencies from the Koin container, so any worker that needs injected collaborators cannot be built. WorkManager needs to be set up during app startup so that workers are created through the container. Without that, scheduled background work fails or cannot use shared services.

KoinSetup currently builds the container and declares an ApplicationScope. That scope wraps a SupervisorJob on Dispatchers.Default, with a handler that logs failed jobs. Then it calls koin.close(). Nothing in it sets up WorkManager. I plan to have the manifest start no default WorkManager initializer. Then WorkManager has to be initialized by hand, or getInstance will probably fail at runtime. I'll initialize it here with a Configuration whose worker factory is a ContainerWorkerFactory backed by koin. That way workers are created from the same graph as the rest of the app. That class lives elsewhere and still needs checking.

I'm not using Configuration.Provider on the Application. That would split setup across two places, and keeping it next to the declarations means the factory sees everything already declared. One ordering concern stays open. Initialization happens just before koin.close(), so I need to check whether the factory still works after close, since workers are created later. A test should confirm that WorkManager.getInstance returns after setup and that a worker requested by class name comes out with its dependencies resolved. I also need to check that the manifest really removes the default initializer, because initialize throws if WorkManager was already initialized.